When the reactor server fails partway through starting, the selector thread it already launched stays alive with its selector open. A failed start should leave nothing running behind it. Separately, a response written in several chunks should reach the client whole, not cut off after the first chunk.

Today the catch block in the start path logs the stack trace and rethrows a ReactorException carrying only the message. If the exception happens after m_reactorThread has been created and started, that thread keeps looping on its selector. The caller only gets the exception and has no usable server to stop. I want the catch block to close m_reactorThread before rethrowing. It needs a null check, because the failure can come before the thread exists. I am not leaving cleanup to the caller, since the caller cannot reach the thread. The close probably goes through the selector thread's close request, whose loop then closes its registered channels and the selector. That is why that flag becomes volatile.

ReactorWriter now gathers all chunks and calls packetArrived once, because the channel is closed after a packet is sent. The comment in packetArrived must therefore say it is fed each whole response, not each chunk. Tests should check two things. First, a start that fails after the thread is up, for example on a port that cannot be bound, leaves no live selector thread. Second, a multi-chunk response arrives complete.